Tests reach the preference store through an extra singleton accessor (`PreferenceStore.instance`) before reading or writing the privacy-agreed flag. The store should be used directly as a single shared object, so callers and tests read more simply and there is only one access path.

Right now every test that touches the privacy flag goes through `PreferenceStore.instance`, calling `isPrivacyAgreed()` or `setPrivacyAgreed(true)` on it. That holder adds nothing but noise. The store is probably being made an object itself, so the `instance` property goes away and any caller that still uses it will stop compiling. The first-launch test asserts the flag is false after cancel and true after ensure. The deep-link and later-launch tests seed the flag to true. Each of these call sites has to move to `PreferenceStore.isPrivacyAgreed()` / `PreferenceStore.setPrivacyAgreed(...)`.

I am not keeping `instance` as a deprecated alias. Two access paths to the same state is exactly what I want to get rid of. Production callers in other files still need a look and will change the same way. The assertions stay as they are. They should still pin down that cancelling leaves the flag unset and finishes the splash, while ensuring sets it, starts `MainActivity` and logs the user in.